When the notifications configuration screen opens with no channels loaded yet, its channel list is never fetched, so the user sees card types with nothing to switch. Channels should load on that first open, but not again when the state already holds them. The view model also has to keep building now that the card-type and channel-modify use cases live in the usecases package.

Right now onInit calls fetchCardTypes and then calls fetchNotificationChannels only when state().getChannels() is not empty. getChannels flattens every list in channelsByCardType, and a fresh state has an empty map, so the check is inverted. The fetch runs only when channels already exist, which means the first open never loads them. The fix is to fetch when the flattened list is empty. I don't want to fetch on every init instead, because the guard probably exists so a state that already has channels doesn't reload them. One edge case: if every card type maps to an empty list, getChannels is also empty and a fetch runs. That seems acceptable, since there is nothing to show anyway.

While I'm in this file, I'm adding a state() accessor that reads the current contract State out of the UiStateHolder in getState(). I'm also adding a showError helper that passes a Message2 to the shared showError extension with its second argument defaulted. The imports for FetchCardTypesWithNotificationUseCase and ModifyNotificationChannelUseCase switch to the usecases package. Other callers of those classes still need a look. Tests should pin three things: a view model starting with empty channels calls the channel fetch, a state that already has channels does not, and setChannels still clears isLoading.